Two names in the swipe helper don't say what they hold. The root-layout parameter of initializeWithCallback is called layoutRoove, which doesn't match the rootLayout name used elsewhere. Inside onFling, the scroll-offset string is called toastMsg, which suggests a message that is never shown. I want clear names so the code reads correctly. Behaviour must not change.

In initializeWithCallback the ViewGroup parameter is named layoutRoove. It stores the callback and then passes that ViewGroup to initialize along with layoutToShowHide and verticalSwipe. The fling comments and onFling itself call this same layout rootLayout, so the parameter should be rootLayout too. Inside onFling, the vertical scroll of rootLayout is turned into a string, held in toastMsg, and compared case-insensitively against "0". If it isn't "0", the fling goes to super.onFling. The name toastMsg is probably left over from debugging and implies a toast that doesn't exist, so scrollY fits better.

This is a rename only. I'll leave the string conversion and equalsIgnoreCase check as they are rather than switching to an integer comparison, so the logic stays exactly the same. Renaming the parameter to rootLayout shadows a field of the same name, if the class has one. That is harmless here because the parameter is only forwarded to initialize. Callers pass the argument by position, so nothing else needs updating. No new test is needed; existing swipe behaviour should remain identical.